Every namespace's load() attaches metadata to its vars with a double cast, first to Object and then to IPersistentMap. The detour through Object does nothing and makes the code look as if the metadata fields had a type that could not otherwise be treated as a map. This pattern repeats for every var in the script, main, sql-util and core namespaces, so it hurts readability everywhere. The metadata calls should read as a single plain cast to IPersistentMap, with identical behaviour: same metadata on every var, same order, same privacy.

Each block in load() takes a Var, calls setMeta with its matching metadata field cast first to Object and then to IPersistentMap, and then binds the root to the function object (or, for memory-db?, a plain value). The metadata governs things like :private, which decides whether optional-char, ensure-whitespace, get-input-location and the core helpers can be referred from other namespaces. So this code has to keep working exactly as it does. The only thing I am after is the redundant upcast.

A cast through Object is only needed when Java would reject a direct cast from the field's static type, for example a final class that does not implement IPersistentMap. The metadata fields are probably declared with a type that already allows a direct cast, since they hold map values used as var metadata. So the (Object) step adds nothing. The check that runs when the program runs is the same checkcast against IPersistentMap either way, so behaviour and failure mode stay the same. I am dropping only the intermediate cast and keeping the IPersistentMap cast, not removing the cast entirely. Whether the fields are already typed as IPersistentMap still needs a look. If they are, an even simpler form would work, but a single cast is correct either way and stays consistent across files.

The risk is a field whose declared type the compiler treats as incompatible with IPersistentMap. That would show up as a compile error rather than a silent change, so building is the real check. I apply the same edit to every setMeta call in every namespace class that uses the pattern, including the script, main, sql-util and core loaders, so none keeps the old form. The ordering of setMeta before bindRoot stays as it is.

A test should load each namespace and confirm the vars carry the expected metadata. Private vars like optional-char should stay private, public ones like sql-statements and do-statements should stay referable, and memory-db? should still hold false with no :arglists.